The Robolectric tests in JobsTest and a companion test class carry leftover clutter: imports of assertFalse and assertNotNull that nothing uses, and a no-op wait in the spinner-selection helper. The tests should stay as they are in behaviour but read cleanly and compile without warnings about unused imports.

The helper in JobsTest walks the spinner adapter, finds the item whose string value equals the requested text, and calls setSelection. It then calls waitFor with a lambda that always returns true, and after that idles the main looper for 100 milliseconds. A condition that is already true probably returns at once, so it does nothing. The shadow main looper idle is what actually lets the selection listener run, so I keep that and drop the waitFor call. I don't add a real condition instead, because no condition tied to the selection is at hand and the idle already covers it.

At the top of JobsTest, assertFalse and assertNotNull are imported statically. The companion test class, which imports settle, shows and text from JobsTest, also imports assertNotNull. Before I delete these I still need to check that nothing in either file calls them, or compilation breaks. The assertEquals, assertTrue and assertArrayEquals imports stay. No test logic changes, so the existing tests passing unchanged is the check that matters.